When clicking a text by hand, a label with no clickable parent (for example, text drawn over a clickable view that is not its ancestor) is not handled the way a real finger would be. A real touch lands there and reaches whatever clickable view lies underneath. clickText should behave the same way in by-hand mode.

Today clickText finds the first visible view with the text. It then walks up parents until it hits a clickable view, or, in byHand mode, a view whose parent is an AdapterView, or until the parent is no longer a View. If nothing clickable is found, v ends up at the root, not clickable. The code then goes on to reaches() and presumably a click on a view that does nothing. A finger would instead land on the word's position and go to whatever sits beneath it, such as a sibling overlay or a view behind the label.

So I keep the originally matched view in a local called shown. After the walk, in byHand mode, I check for a view that is still not clickable and not an AdapterView row. In that case I stroke shown at its centre with zero movement and return, so dispatch decides what the touch reaches. The AdapterView case must be excluded because it keeps its existing item-click path. Non-byHand mode is unchanged. A test should put a label over a clickable view that is not its parent and check that the underlying view's click fires by hand.